The CommonModel factory is written against unclear types (c.b.b_2, d.a.a_2 and com.jess.arms.d.l) instead of Dagger's Factory, the javax.inject Provider and the framework's IRepositoryManager. That makes it hard to read and keeps it from fitting the dependency-injection setup the rest of the app expects. It should use those real library types and keep its current behaviour.

CommonModel_Factory implements b_2<CommonModel> and holds an a_2<l>. Its get() passes the provider's value to newInstance, which builds a fresh CommonModel each call and caches nothing. create() and newInstance() are thin static helpers. The only problem is the types. b_2, a_2 and l are unclear names that do not say what they are. They are meant to be Dagger's Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. Code that hands this factory a Provider<IRepositoryManager> probably cannot use it as it stands. I considered keeping the odd names and adding adapters around them, but that adds a layer for no gain. Swapping the three imports and every signature that uses them is smaller and clearer.

Behaviour must stay the same. get() still returns a new model per call, and newInstance still passes the manager straight into the CommonModel constructor. That constructor has to take an IRepositoryManager, which I still need to check. The sibling factories for About, Device, Feedback, My, Auth and Main have the same problem and get the same treatment. A test should check that the factory is a Factory<CommonModel> and that two get() calls return different instances. It should also check that newInstance uses the manager it is given.